The download snackbar code is hard to follow and easy to get wrong. The string ids it reads have names that do not match their resources: the audio title is read through a field called stringAbout, and the completed and failed messages through stringTerms and stringUnknownError. Parameters carry unclear names like $this$observeDownloads, and the snackbar duration is a bare -1 that needs a comment to explain it. I want the names to say what they hold, so a reviewer can see at a glance that the right text goes to each event. What users see must stay the same.

Today observeDownloads maps an event's media type to a string id: Video goes to StringIds.stringVideo, Audio to StringIds.stringAbout, and every other type to null, which means no snackbar. It then formats a message with StringIds.stringTerms for DownloadEvent.Completed or StringIds.stringUnknownError for DownloadEvent.Failed, and throws NoWhenBranchMatchedException for any other event. The output is correct, because those fields point at download_title_audio, download_completed and download_failed. But the names suggest an "About" label, a terms text and a generic error. Anyone reading this would reasonably think the Audio branch is a bug and try to "fix" it.

The root cause is in StringIds, not in this class. So I rename the fields there to match their resources: stringAudio, stringDownloadCompleted and stringDownloadFailed. I do not leave the misleading names in place and add comments beside them, because a comment does not protect any other caller. The same block of StringIds has sign-up checkout fields with the same problem: stringTrialSubmit, stringRestore, stringTitle, stringLogout and stringError point at checkout_submit_discount, checkout_submit_price, checkout_trial_info, checkout_billed and checkout_discount_badge. I rename those in the same pass and update the references in SignUpActivity's priceText, trialText and annual plan model. The comment on that block says these fields are read by name, so every caller that reads them has to move in the same change, or the build breaks. I also still need to check whether the download service or any other code reads the old names.

Inside the snackbar class I rename the local mediaTitle to mediaTitleResId, because it holds a resource id and not text, which makes it clear why getString is called next. The Context local is just activity under another name, so I call activity.getString directly and drop the unused Context import. The parameters named $this$observeDownloads and $this become host in observeDownloads, showSnackbar, showSnackbarMessage and initDownloadsSnackbarWithDefaults. The trailing $defaults parameter in initDownloadsSnackbarWithDefaults keeps its name. In openDownloadsScreen the parameters become activity and view. The only visible side effect is the name passed to checkNotNullParameter, which changes from "$this_showDownloadsSnackbar" to "activity". That only shows up in the exception message if a null ever reaches it.

The magic -1 in Snackbar.make becomes Snackbar.LENGTH_SHORT. Its comment already says -1 means that, so the constant keeps the behavior and makes the comment unnecessary. The background tint, text color and action setup after it stay as they are.

Edge cases are unchanged. Media types other than Video and Audio still produce no snackbar. The null checks on the formatted title and message stay. An unexpected event subtype still throws. The defaults helper still rejects a non-null $defaults, still sets openTheDownloadsAdminScreenAsASnackbarAction to true when the mask asks for the default, and then calls host.initDownloadsSnackBar. Every resource id resolves to the same value it did before, so the strings users see must not change.

A test should pin down the mapping itself. An audio Completed event should produce the download_completed text formatted with the download_title_audio string. A video Failed event should use download_failed with the download_title_video string. An event for any other media type should show nothing. A build check against the renamed StringIds fields will catch any caller still using an old name.